IMManager has three problems. When more than one message listener is registered, for example the conversation list next to an open private chat, each C2C message bean reaches EventBus once per listener, so subscribers see duplicates. Sending an image that cannot be attached to the message fails silently, and the caller never hears back. The conversation list reports peer ids with the IM prefix still on them, so passing a listed id to deleteConversation or markAsRead does not work. All three should behave correctly.

For each element of a C2C message, the receive loop builds a bean inside the per-listener loop and posts it to EventBus on every pass. With two listeners, every bean goes out twice. I want one post per element, still made whatever the element type is. The simplest way that keeps the existing loop is to post only on the first listener's pass, by comparing against `listeners.iterator().next()`. Hoisting the bean building out of the loop would be cleaner, but it means restructuring code that fills the bean per element. Separately, the image send returns early when `addElement` gives a non-zero code, and callback never fires. I'll capture the code and call `callback.onError(code, ...)` before returning, so the UI can stop waiting.

In loadConversations, `setUser_id(conv.getPeer())` stores the raw SDK peer. deleteConversation and markAsRead take the unprefixed app id. I'll strip the prefix length from `TokenHolder.UserManager.getImConfig()`. That assumes the IM config is already saved and that every C2C peer carries the prefix, which probably holds after login. The tests need updating. The EventBus test should add a second listener and check that each bean is posted once. The unread test should save an IM config with a prefix, deliver from prefixed peers, then delete using the id taken from the loaded list and confirm it is gone.